The candidate API address is read only once, when the service object is made. After someone changes that address in the settings, any part of the app already holding the service keeps calling the old server until the app restarts. Edits to the address should take effect on the very next request. Responses should still be delivered on the main thread so screens can update directly.

Right now `create()` builds a Retrofit instance with the current value of `Preferences.CANDIDATE_API_URL` as its base URL and returns the generated service. Retrofit fixes the base URL at build time, so a caller that keeps the instance never sees a later edit. That matters for the settings screen and for the tests. The new `CandidateTest` base sets the URL to a per-run local port in `@Before`, so a service kept from an earlier test would point at the wrong port. I would rather not make every call site re-create the service, because that is wide and easy to miss. Instead, `create()` returns a `java.lang.reflect.Proxy` over `TMApiService`. For each call it reads the preference and forwards to a cached Retrofit service, rebuilding that service only when the URL differs from the last one. `current()` is `@Synchronized` because calls can come from several threads.

I also set a callback executor that posts to the main looper. Relying on Retrofit's own platform detection probably doesn't hold under a JVM test runner. Some edge cases need care. An empty or malformed URL now fails at the first call rather than at `create()`. `Object` methods on the proxy also go through `current()`. Exceptions from `method.invoke` get wrapped, which probably needs a look if anything catches them.

A test should change the URL between two calls on the same instance and check that the second call reaches the new server. It should also check that callbacks run on the main thread.